The chapter menu's string array is named QuizListArr, but it holds the Search entry, the book's chapter titles and an Exit entry, not quizzes. The name misleads anyone reading the list setup or the click handler that maps positions to screens. It should carry a name that matches its contents, with no change in behaviour.

In GrayChapterList, the static QuizListArr holds "Search", the chapter titles starting with "I. Embrylogy", and an Exit row. onCreate hands it to an ArrayAdapter that uses the R.layout.quiz_list row layout. The click handler's comment says positions follow QuizListArr: 0 is Search, 1..12 are chapters and 13 is Exit. The array is probably left over from a quiz screen, so its name no longer says what it is. I'm renaming it ChapterListArr and updating the adapter call and the comment in the same change. That matches the naming cleanup in the other screens, such as EmbrylogyIndex becoming OsteologyIndex and tempId becoming soundname.

I'm leaving R.layout.quiz_list alone. It is a resource, and renaming it would touch layout files outside this class. The array's contents and order don't change, so the position mapping stays the same. The array is static but not private, so other classes may refer to QuizListArr by name, and I still need to search the project for them. A test only needs to confirm that the list still shows the same entries and that position 0 still opens SearchGray.